BaseApplication keeps the product-type names in one map but exposes it under two static names, productTypeMap and extras. The vaguer alias extras invites confusion about whether the two are distinct. I want every screen and test to use productTypeMap only, so the alias can go away.

Right now the automatic-bid screen builds bidTypes as a LinkedHashMap copy of BaseApplication.extras. It then removes entries such as "100" and "6" only when there are more than three. extras is assigned the same object as productTypeMap, so switching the source to productTypeMap does not change the copied contents or their iteration order. The copy stays, because the removals must not touch the shared map that the list adapters and the investment filter popup also read. I update the comments so they name the real field.

Deleting the alias means every reader and writer has to move too. That covers the InvestmentFragment filter loading, both list adapters, the state restore in MainActivity that refills the map from "bidtype_json", and the tests that assert on entries like "100" → "新手标". Other users probably exist, and the compiler will flag any I miss. The existing tests should keep passing unchanged in meaning: the map is filled on restore, and the filter grid count equals productTypeMap.size().